Several local variables and parameters in the search filters and ad editing screens carry names that say the wrong thing. A string that builds a location summary is called `cat`. A single taxonomy value in a loop is called `values`. An array of dialog options is called `colors`, and a count of already-built image parts is called `i`. Some interface parameters are named `call` or `category` when they hold an error code or a filter. Anyone reading this code is led astray. The names should say what each variable holds, and behaviour should stay exactly the same.

In `onResultLocation` the method walks the chosen locations. It gathers checked child names, or the parent name when a location has no children, into a string joined by " - ". It trims the trailing separator, or falls back to the `seleccione` string, and sets the result on `departmentSpinner`. That string is named `cat`, probably copied from the category code nearby, so I rename it `loc`. In the taxonomy loop each element of `getValues()` is a single `TaxonomyPopulate.Value` but is named `values`, which reads like a collection right next to `val`. I rename it `value`. The category loop uses an index `z` for no clear reason, and `i` is the usual name.

The same confusion shows up in related files, and I fix it in the same pass. `SearchFiltersView.getCategoryFilterSuccess` takes a `Filter`, so its parameter becomes `filter`. `EditAdView.getAdsMetaKeysError` takes an `int` named `call` where the sibling error methods use `code`, so it becomes `code`. In `EditAdActivity.showImageDialog` the dialog items are camera and album choices, not `colors`, so they become `options`. In `createMultipartList` the counter `i` holds how many parts already exist, and naming it `builtParts` makes the loop's start offset readable.

All of this is renaming only. Parameter names in Java interfaces are not part of the method signature, so the implementing classes still compile. Their own parameter names might be worth aligning later. I keep every comparison, bound, separator and substring length as it is. That includes the 3-character trim and the `", "` split, and the flag clearing before the category check stays where it is. No new test is needed. The existing behaviour checks are what should hold: the location summary text, including the `seleccione` fallback when nothing is chosen, the checked taxonomy ids, and the multipart start offset should all come out unchanged. A clean compile confirms that no stale name was missed.